On the 爱豆豆 screen the welfare goods list stays empty when the screen opens. Goods only show up after the user pulls to load more, and page 1 is never fetched. Re-sorting the nearby shops also throws goods paging off: the next pull asks for a page the list already has, so the same goods appear twice. Also, after a re-sort the old shops stay on screen until the new results arrive. The goods list should load page 1 on open and page forward correctly, whatever happens to the shop list.

Right now one `pageNo` field drives two unrelated requests. `requestForNearbyShop` uses it, and the re-sort path resets it to 1 before fetching shops. The load-more listener increments the same field and then calls `requestForGoodsList`, which sends `pageNo` as `goodVo.pageNo`. The goods request is never made during setup, only `requestForNearbyShop`, `requestForIntegralDetails` and `requestForRecord`. So the first load-more asks for page 2, and page 1 is skipped. Since the goods list grows by appending, a re-sort that sets the counter back to 1 makes the next pull fetch page 2 again and add duplicates.

I could make re-sort save and restore the counter, but the two lists page on their own, so sharing one field is the real mistake. I'll give goods their own `goodsPageNo`, starting at 1. Only load-more advances it and only `requestForGoodsList` reads it. `pageNo` stays for shops. I'll also call `requestForGoodsList` once during setup, next to the shop request, so page 1 loads right away. The doc comment on the counter needs updating so it stops describing shared use.

On re-sort, `shopList` is cleared but `integralShopAdapter` isn't told until the response arrives. That leaves stale rows on screen, and the adapter probably holds a list that no longer matches its data. I'll notify it right after the clear. A test should check that opening the screen requests goods page 1, that two load-mores request pages 2 and 3, that a re-sort in between doesn't change the goods page, and that a re-sort empties the shop list on screen before new data arrives.